When the verification-code request or the follow-up account request fails at the network level, the login screen shows nothing, so users can't tell whether anything happened. Failed requests should show a clear prompt. For a failed code send, it should ask the user to retry. For the account request, it should say the account info is wrong and they should log in again.

In UserRepository, the subscriber for the verification-code call handles onNext by calling loginActivity.showTip with the server's message, whether the code is "200" or not. onError is empty, so a transport or parsing failure is swallowed and the user sees no feedback. The comment above the onNext check says as much. The second request further down also has an empty onError, so it fails just as silently. I'm only inspecting that call's onError, not its onNext, so I'm going by the chosen message when I treat it as the account/login lookup.

The smallest fix is to give each onError a fixed Chinese prompt through the same showTip path that onNext already uses. That keeps all user feedback going through loginActivity. I'm not using e.getMessage(), because raw exception text isn't meant for users and may be null. I still need to confirm that onError is delivered on the main thread, as onNext presumably is, since showTip touches UI. I'll also update the comment so it no longer says onError shows nothing. A test should force each observable to error and assert that showTip receives the matching prompt.